The new comment screen is out of step with the rest of the app. It still calls helpers with unclear names for its null check and its keyboard listener. It overrides a base activity menu hook and calls a dialog helper by names the base class probably no longer uses, so it likely fails to build alongside the reader and comments screens. The score picker also lists the first score twice, so the fifth score can probably never be chosen. The screen should build, keep its behaviour, and offer all five scores.

Right now `open` guards its context with a call whose name is unclear, `e.c.b.a.e_2.i`. The keyboard listener goes through `h.a.a.a.b_2.c` with an anonymous `c_2` that overrides `a(boolean)`. The comments screen and the reader screen are moving to Guava's `Preconditions.checkNotNull` and to the real names of the libraries they use. The keyboard helper here is the keyboardvisibilityevent library, so I'll use `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` that overrides `onVisibilityChanged`. The body stays the same: begin the delayed transition on `rootLayout` first, then hide or show `submitButton`. Keeping the null check as a plain `checkNotNull` preserves the existing behaviour. An empty novel id is still only logged, and the chapter number still passes through unchecked.

The base activity contract is changing too. ReaderActivity now overrides `getMenuResId`, so `getMenuRes` here probably no longer overrides anything and needs the same name. I'd rather match the base class than keep a local alias, because `@Override` should keep catching drift like this. The empty-comment menu item calls `showConfirmDialog` with title, text and a click action. I'm switching it to `showTipAction` with the same arguments, but I need to check in BaseActivity that `showTipAction` takes the same parameter order and still runs the action on confirm. In `onCommentSent`'s neighbour, `enqueueComment` gets `this` instead of `getContext()`. CommentsActivity does the same when it opens this screen, which suggests `getContext()` is going away on the base activity. The activity is itself a context, so nothing changes for the service.

The real behaviour bug is in `categoryLayouts`. It is built from `score1` through `score4` and then `score1` again, so `score5` is never in the list. The comment there says listeners are set before the preselect, which probably happens by walking this list. If so, `score5` never gets a click listener, and `score1` sits at two indices. Any index-to-score mapping would then report the fifth choice as the first layout, and selection highlighting for index 4 would hit the wrong view. Replacing the duplicate with `score5` fixes that without touching the listener or preselect logic.

There are edge cases to watch. The preselect via `callOnClick` still depends on listeners being attached first, and the ordering doesn't change. Whatever index the preselect uses should still land on a valid layout, now that there are five distinct ones. The keyboard listener is registered with the activity, so its lifetime is unchanged.

For tests, I'd pin down that tapping each of the five score views sends a distinct `setScore` to the presenter, and that the fifth sends the highest score rather than the first. I'd also check that the fifth view shows as selected after a tap. A smaller check: the empty-comment menu action still clears the nickname and body. And `open` with a null context should still throw, while an empty novel id should start nothing.